The two tests in FddReminderTest each repeat the same setup and the same check. Each one starts WorkManager under its test driver with a synchronous executor. Each one then checks that a reminder's initial delay lands four hours before a free data day, with a minute's leeway for the clock. Because the two copies are written out separately, they can drift apart, and the second test's assertion gives no message when it fails. Please tidy the tests so both share a single setup and a single check. Any failure should report the actual delay next to the expected one. What the tests verify should stay the same.

Today both tests open with the same two lines. They call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, then call WorkManager.getInstance(context). Both then work out an expected delay: the Duration between now and the target day minus four hours, in milliseconds. Each asserts that the WorkInfo's initialDelayMillis is within 60_000 of that value. The first test does this inside a forEachIndexed over the three monthly reminders, with a message of the form "month: actual vs expected". The second test checks only FDDReminderScheduleWork1, against the day plus one month, and its assertTrue has no message at all. So a failure in the second test says nothing about which numbers disagreed.

I will pull these into two private helpers on the test class. One sets up and returns the test WorkManager. The other takes the target day and a WorkInfo and asserts that the reminder falls due four hours before that day. The helper's message keeps "actual vs expected", which gives the second test the message it lacks. Passing in the already-shifted day, such as freeDataDay.plusMonths(month) or freeDataDay.plusMonths(1), keeps the month arithmetic visible at the call site. That makes more sense than baking a month offset into the helper, because the second test's first reminder is deliberately a month out. I drop the month index from the message. In the loop, the order of the three assertions still shows which reminder failed, but that is a small loss I accept for a single-purpose check.

One edge case matters. The expected delay is computed from ZonedDateTime.now() inside the helper. That happens later than the scheduling call, so the clock has moved on slightly. The one-minute leeway already absorbs this, as it did before, so I keep the 60_000 bound and the strict less-than comparison exactly as they are.

Nothing outside this class should need to change. The test driver is still fetched through WorkManagerTestInitHelper.getTestDriver(context) in the first test, so initialisation must still happen first, and it does, because the helper is the first thing each test calls. The tests keep pinning down the same behaviour. Three unique works named FDDReminderScheduleWork1 to 3 are enqueued, four hours before the day and then a month and two months later. When the day's reminder hour has already passed, the first reminder moves to the next month.